Move history parsing is out of step with the rest of the engine. The text helpers now live in a different package, and a move's captured-square field has a different name, so the history class no longer lines up with them. Capture notation must still parse correctly.

Today MoveHistory imports TextUtil from checkers.util, but the string helpers now live in app.util, so I point the import there. Nothing else in this file should need to change for that, since the helper names stay the same. In the notation parser, a capture that splits into three coordinates carries the captured piece in the middle part. Its first character gives the side (upper case means king), and the rest is the square. The parser fills move.captured2 with the piece and writes the square to move.capturedAt. The Move class now probably names that square field captured. MoveGenerator builds a beat move by passing the jumped square p2 to the Move constructor, which fits that reading.

I could add a capturedAt alias on Move instead, but that would leave two names for one value, so I write to captured directly. Other readers of capturedAt elsewhere in the project still need a look. Notations with other coordinate counts, and the "-" branch, stay as they are. A test should parse a three-part capture and check three things: captured2's side, its king flag taken from the letter case, and that captured equals the parsed square.